The vehicle notification settings screen calls RecyclerView and LinearLayoutManager through single-letter methods such as a, c, d and n. Their meaning is unclear, and they probably do not resolve against the public support-library API the app builds against. The adapter's sticky-header callbacks also use names that read like the adapter's own view-holder methods. I want this adapter to use the real attach, decoration, touch-listener, notify and scroll calls, so that it builds and is readable. Grouped vehicles should still expand and collapse, the unassigned group should still appear last, and the sticky group header should still render.

Today the adapter overrides a method called a(RecyclerView). It stores the RecyclerView, calls super.a, and then passes expandAdapter and headerDecoration to two separate recyclerView.a calls. The intent is clearly attach-time setup: one object is the sticky header item decoration and the other is a touch listener for taps on the header. I need to check which of the two objects implements which interface, and then pick addItemDecoration and addOnItemTouchListener to match. Elsewhere, c() with no arguments is a full refresh, both in setData and in refresh(). c(pos, size) and d(pos, size) are range insert and range remove. c(pos) is a single-row rebind. n() on the layout manager is a first-visible-position query, and recyclerView.a(pos) is a scroll.

The expand/collapse logic in the group toggle is otherwise correct. I keep it exactly as it is and only give each call its real name. When a group is selected, its vehicles are removed and the range starting at pos + 1 is reported as removed. The row at pos + 1 is rebound when pos < getItemCount() - 1, because its divider depends on the row above. If the first completely visible position is greater than pos, the list scrolls back to pos. Otherwise the vehicles are inserted after pos, and the row at pos + size + 1 is rebound when pos + size < getItemCount() - 1. The selection flag still flips only after the list edits, because the choice of branch reads the old value. For n() I choose findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition. The check should fire as soon as the header is even partly scrolled off, and the completely-visible variant is what gives that.

The sticky header contract currently asks for createViewHolder(ViewGroup) and bindHolder(holder, position). RecyclerView.Adapter already has its own createViewHolder and bindViewHolder with similar shapes, so a reader can easily mistake these overrides for the adapter's own hooks. I rename the contract methods to createHeaderHolder and bindHeader. That touches the interface used by the header decoration, the decoration's call site in getHeaderHolder, and every implementer. The second notification settings adapter and any other sticky-header users probably need the same update, and I still need to check them all. I want a clear rename here, not another overload.

For the unassigned group, the local list of vehicle ids becomes an ArrayList. The VehicleGroup constructor it feeds probably declares ArrayList<Long>, so passing a List would not compile. I should confirm that signature rather than assume it. The group keeps id -1 and is still added last.

Tests should pin down the notify calls made when a middle group and the last group are toggled, including the boundary checks that skip the neighbour rebind at the end of the list. They should cover the scroll-back when a collapsed group's header is above the first completely visible row. They should confirm that vehicles with null or empty group lists land in the unassigned group. A UI check should confirm the sticky header is still drawn and still tappable after attach.